The MAR and ROP purchase tests open the bought policy's detail by simulating a "Policy issued" push carrying its code and type. An agent reaches an unpaid policy through the unpaid policies list, so the tests should open it from there. This keeps them from relying on the push's fields.

Right now MarTest reads the kept policy's fusePolicyCode from BackendStub and passes it with type "14" to Screens.pushedPolicy. RopTest does the same with the child_fuse_code extra from the payment intent and type "12". pushedPolicy builds an APPIN_POLICYDETAILS push, taps it and opens the result. The bought policies are unpaid, though, and Screens already has unpaidPolicy, which opens a detail by its product name from the unpaid policies list. I'll switch both tests to unpaidPolicy("Device Care") and unpaidPolicy("Life Saver Plus").

That leaves pushedPolicy with no callers, so I'll delete it and update the Screens class comment to match. Its throws InterruptedException was the reason the two test methods declared throws Exception, so that declaration can come off both. This only compiles if unpaidPolicy and the other helpers they call throw no checked exceptions, which I should check. The tests must still find the customer name, the product name and "Unpaid" on the detail. The unpaid list also has to contain each bought policy under that product name, or the lookup will fail.